The atomic swap code has no single manager that the whole app can reach, so screens and services have no common place to create, respond to and track swaps for the active wallets. One shared manager should be available app-wide.

The companion object of App already holds the app-wide singletons, such as accountFactoryNullable, which is null until the database is open. AtomicSwapManager has a no-argument constructor. Before each operation, such as generateResponse and respondSwap, it registers blockchain creators from App.walletManager.activeWallets. So it does not need the wallets when it is built, and it does not have to be created during onCreate. A nullable var that onCreate fills in would force every caller to handle null.

I make it a val created with by lazy. It then comes into being on first use, adds nothing to startup, and is the same instance for every caller. Kotlin's default lazy is synchronized, so Rx threads that touch it at the same moment still share one manager. Because its calls read App.walletManager, it should only be used after onCreate has set that up; this is probably true for every swap screen, but it still needs a look. A test should check that repeated accesses return the same instance and that nothing builds it at startup.